The clinic card view exposes its button taps through a field typed with a cryptic single-letter class, created with an unexplained factory call and fed through a method called d. Anyone reading or subscribing to the card's clicks cannot tell what kind of stream it is. The card should publish taps through a clearly named, standard RxJava type so callers and maintainers can understand and use it.

Right now VetClinicView declares click as b<Control>, imported from h.d.g0.b, and creates it with b.E0(). Both onPrimaryClick and onSecondaryClick push the tapped Control with click.d(control). The names tell a reader nothing. The class-level comment even has to say the Control goes "through d". From the usage this is a hot subject that buffers the latest value, so I am typing it as io.reactivex.subjects.BehaviorSubject. I create it with BehaviorSubject.create() and emit with onNext. I am choosing BehaviorSubject over PublishSubject because I believe E0 is the no-seed create of a behaviour subject. Switching to a different subject kind would quietly change replay semantics for late subscribers.

The field stays a public var, so other code that assigns or subscribes to click probably needs a look. Whatever currently calls d or relies on the b type must now compile against the real type. I will also trim the "through d" phrase from the header comment. A test should check that tapping a primary and a secondary button each emits its Control on click. It should also check that a subscriber attaching after a tap still receives the latest Control.